The sort of fitness responses by creation date uses a raw, untyped comparator that casts each element to FitnessData and uses meaningless parameter names. I want it typed and readable, with no change in ordering or in how a failure is handled.

Right now the service sorts listResponse with a raw Comparator whose compare takes two Objects named Genre1 and Genre2. It casts each to FitnessData, pulls getCreatedDate into locals, and compares the strings. The comment explains that createdDate is an ISO string, so plain string order is chronological, and that a null date throws and the surrounding catch skips the whole response. The raw type produces unchecked warnings and hides the element type, and the "Genre" names look like they came from some unrelated code.

I'm parameterizing the anonymous class as Comparator<FitnessData> with parameters named first and second, and comparing the dates directly. I'm keeping the anonymous class rather than a lambda or Comparator.comparing, since I haven't checked the project's Java language level or minimum API. The behaviour has to stay exactly the same: a null createdDate on either element still throws at the compareTo call, so the existing catch still applies. A test should confirm that ascending order by createdDate is unchanged.